In the friend list item layout, the present button, profile image and trade button still use snake_case view IDs, while the rest of the project is moving to camelCase IDs. These three should be renamed so that naming stays consistent across layouts and the bindings generated from them.

HolderFriendBinding is the binding generated for the friend holder layout. Its bind method looks each child up by resource ID and breaks out to the missing-ID path when a lookup returns null. Today it resolves present_btn, profile_iv and trade_btn, but assigns the results to fields that are already camelCase: presentBtn, profileIv and tradeBtn. The underlying need is that the layout XML should declare presentBtn, profileIv and tradeBtn. The binding only follows whatever the XML declares, so if the two disagree, bind fails at runtime or R.id fails to compile.

I rename the IDs in the layout XML and not just here, because the binding class is regenerated from it. Anything else that refers to the old R.id names also needs to move. That probably includes the adapter or view holder code and any constraint references inside the same layout, and those still need a look. A reasonable test inflates the holder layout and checks that bind returns non-null presentBtn, profileIv and tradeBtn without hitting the missing-ID path.